The station grid fragments, including the bookmark screen, are full of casts that add nothing: `getActivity()` is cast to `BaseActivity` just to build a DAO, and every clicked grid item is cast to `Station`. This adds noise and warnings and repeats across fragments. The fragments should build their DAOs and open station details without these casts, with no change in behaviour.

Right now `BookmarkFragment` builds `StationDao` with `(BaseActivity) getActivity()`. Its click listener checks `mAdapter.getCount() > position` and then passes `(Station) mAdapter.getItem(position)` to `MainActivity.onClickShowStationDetail`. Both casts are probably only there because the DAO constructor asks for a `BaseActivity` and the adapter's `getItem` returns `Object`. Once the DAO constructors take the activity type that `getActivity()` already returns, and the station adapters declare `getItem` as returning `Station`, both casts become redundant. The `BaseActivity` import is then unused and can go. Whether those signature changes exist in the DAO and adapter classes still needs a look, because they are what let the simpler calls compile.

I keep the `(MainActivity)` cast, since `onClickShowStationDetail` lives on that class. I also keep the count guard, which still skips positions past the adapter's items. I make the same cleanup in the sibling fragments: the History, Genre, Teaser, Start, Location, Search and SingleTeaser fragments, plus the `(Genre)` cast on `getParcelable`. A check should confirm that the project compiles, that tapping a bookmarked station still opens its detail, and that the DAO still drives the progress spinner.